Today the phone-number screen and the code-entry screen of SMS login share a single presenter, contract and Dagger component. So the phone screen carries a login call it never uses, and the code screen is handed a presenter built for the phone screen, version check included. Each screen should get only the operations it actually uses.

Right now SmsLoginPresenter does three things: sendSms, the version check that reports through getVersionInfo, and smsLogin, which posts a RequestBody and calls view.smsLogin with true and the entity on success, or false and null on error. SmsLoginContract declares all three. DaggerSmsLoginComponent injects the same presenter into LoginSmsActivity, through BaseVersionCheckActivity's injector, and into LoginInputSmsActivity, through BaseActivity's. That coupling is the cause of the problem. The phone screen has to implement smsLogin in its view, and the code screen is tied to getVersionInfo, which it never uses.

I am giving the code screen its own stack: LoginContract, LoginModel, LoginPresenter and a DaggerLoginComponent with LoginModule. It carries sendSms, so the code can be sent again, and smsLogin. I thought about keeping one contract and adding empty stubs, but that hides the mismatch instead of fixing it. sendSms now exists in both models, a small duplication I accept. SmsLoginPresenter, SmsLoginModel and SmsLoginContract drop smsLogin and their unused imports. The component loses its inject(LoginInputSmsActivity) method, and the activity switches to the new component. The SmsLoginComponent interface probably declares that inject method too, so I still need to check it. A test should check that LoginPresenter passes true with the entity on success and false with null on error, and that the phone screen still gets its version info.